Two screens can't be opened. An item's flyer, its type-12 page that users share or keep as a favourite, does not come up. A web page handed on as a ShareBody, or the configured link, does not come up either. The engine gets the screen codes 10007 and 10011 and returns no module for them. Both should open like other screens do.

SpotLiveEngine maps a screen type number to a module through a chain of if checks. It has entries such as 10009 for AboutDalratorModule and 10167 for the wallet, but nothing for 10007 or 10011. A tap on a flyer row, or a call like MousekeTools.displayNextUi(10011, …) with a shareUrl, probably falls through to whatever the method returns when nothing matches, so no page appears. I will add two branches next to the others: 10007 builds SpotliveFlyerModule and 10011 builds AnotherWebViewModule, with the matching imports. This keeps the existing dispatch style and needs no table of its own. The modules come in as separate files.

Tests should check a few things. The flyer's WebView gets its page data, its title_right menu pops up, "分享" opens ShareActivity, and "收藏" asks for a login when nobody is logged in. A bare shareUrl under 10011 should load with "http://" added in front and the Aysecret header set to SpotLiveEngine.SecretKey, and its share button should reach ShareActivity.